After a Fino transaction completes, the decrypted transaction result, including details such as the balance amount, can end up in the Android system log. Customer financial data should stay out of logcat, and a test should catch this if it happens again.

Today the Fino flow test checks that the response arrives with code 200, a transaction amount of "500.00" and a balance of "4500.00". It does not check what gets logged along the way. The decrypted response probably gets written to the log somewhere in the library's Fino handling. I still need to find that call and remove it, or cut it down so it no longer prints the decrypted payload. Masking single fields is an option, but it is fragile, so I'd rather not log the decrypted body at all.

To lock this in, the test should go through every entry captured by Robolectric's ShadowLog after the flow runs. It should assert that no message contains the balance string "4500.00", which only appears in the decrypted data. Each failure should report the offending message so it is easy to trace. The check covers every log level and tag, not just the debug output, and it runs alongside the existing response assertions.